In OpenApiV3ServiceImpl, the step that builds the bearer-token web client after authorization holds the client in a temporary local variable that is used only once. Only that local's type needs the extra `Client` import. The code should be tightened with no change in behaviour.

After the authorization call succeeds and the AuthorizationResponse is read, the service wraps the proxy client with WebClient.client(proxyClient). It stores the result in a local `Client` variable and immediately passes it to WebClient.fromClient to build webClient. The local is never used again, and it is the only reason org.apache.cxf.jaxrs.client.Client is imported. I want to inline the call so webClient is built in one expression and drop that import. ClientConfiguration, JAXRSClientFactory and WebClient stay imported.

Behaviour must not change. The same fromClient call gets the same argument, and the following replaceHeader still swaps the Basic Authorization value for the Bearer token. I should check that nothing else in the class still refers to `Client` before removing the import, or the build breaks. No new test is needed. An existing test that checks later requests send only the Bearer header would pin this down.